When "remember date" is switched on, the time-until/from-date screen and the age screen can compute against a stale saved day as their second date instead of today. That date has no picker, so users cannot change it. It should always be today, whatever the remember setting.

With Remember_date on, Fragment2_Time_until_from_Date reads SecondDate_year, SecondDate_month and SecondDate_day from the "Remember_Fragment2_SecondDate_*" preferences and falls back to today only when a key is missing. The existing comment admits the picker never writes those keys. So whatever value is stored there freezes once it is saved, and every later session counts from that old day. Fragment6_Age reads the same Fragment2 keys, so it has the same fault.

I could start saving the second date as well, but the user never picks it, so remembering it makes no sense. The simpler fix is to set it to year, month_joda and day in both branches, and to do the same in Fragment6 with monthPlusOne. The first-date restore stays as it is. Any code that writes those keys probably needs a look. A test should set Remember_date, store an old value under the second-date keys, recreate the screen, and check that the result is still measured from today.